Several activities and adapters in the seller app still cast adapter list items explicitly, for example to `Message`, `CardInfo` or `Serializable`, and keep imports they no longer need. This clutters the code and hides type errors. Item access should rely on typed lists, with no redundant casts or leftover imports.

In MessageActivity's item click handler, I cast `mAdapter.getList().get(position)` to `Message` twice: once to check `getStatus()!=1` and once to read `getId()` for the "id" entry in the request map. The cast is only there because the code assumes `getList()` returns an untyped list. BankCardManager does the same with `CardInfo` and `Serializable`. If `MessageAdapter.getList()` is generic over `Message`, probably through its base adapter, the casts are redundant, and so is the `Message` import. I still need to confirm that `getList()` really returns a typed list. If it does not, dropping the casts will not compile.

The logic stays as it is. The status check and the id sent to the update-status request do not change. I am tidying the other files in the same pass: stray semicolons and inlining `obtainMessage(...).sendToTarget()`. A check should confirm that clicking an unread message still sends the same id.